The yearly report chart loses fractions: when a year's daily values include decimals, its bar shows a whole-number total. For example, 5.5 + 7 + 3 for 2022 appears as 15 rather than 15.5. The yearly bars should keep the exact fractional sum, so they agree with the underlying report data.

In ReportView the yearly chart builds one slot per year from startYear to endYear. Both xAxisValues and yAxisValues are int arrays, and the running max is also an int. The per-year summing sits between the parts I'm touching and probably adds each report's value into an int slot, so any fractional part is dropped before a BarEntry is created. BarEntry takes float y values anyway, so the truncation comes only from our own storage type. The fix is to make yAxisValues a float array in both the single-year and multi-year branches, and to make max a float. xAxisValues stay ints because they hold years. I still need to check the summing code and whatever consumes max, such as the axis maximum, so that nothing casts back to int.

The test should change 2022's report of 5 to 5.5 and assert that the first yearly bar's y is exactly 15.5. The test still expects the year labels as "[2022=15, 2023=0, 2024=4]", so the label text apparently stays whole-number. The bar value is what needs to carry the fraction.